The balance view (and the emoji panel beside it) no longer build against their layouts: the views they read through view binding appear under type-prefixed IDs, not the old descriptive ones. The balance label and the top-up click must work again, with unchanged behaviour.

Today CommonBalanceView reaches the balance label through binding.balanceText and the recharge trigger through binding.topUpView. The balance label is set in two places: the onSucceed callback of getBalance, where a null result clears the text, and setWalletCoin. The click listener is attached in setupViews. The layout IDs are probably renamed to a prefix-by-type convention, so the generated binding now exposes tvBalance and viewTopUp. The old property names no longer resolve.

The fix is to repoint those three references at the new binding properties. I am not adding compatibility aliases or keeping the old IDs. The convention is applied project-wide; SpiderDynamicEmojiLayout moves to ivIcon, ivBg, tvDesTxt, viewLine, viewPager and llForeGroup in the same way. Nothing else should change. The null-clears-text path, formatCoin, the MethodTracer calls and the click reporting all stay as they are. I still need to search for any other references to the old IDs, such as other layouts or tests. A check should confirm that the balance text updates, that it clears on null, and that tapping top-up still reports the click.